The feed's dynamic view holder talks to the Fresco image library through short, unclear names: the controller builder, its setter calls, the image-info and quality-info types, the logging call, and the listener base class and its callbacks. This is hard to read and review, and it is brittle if the code is built against the library's real public API. I want the single-picture path to use Fresco's documented API throughout. Behaviour should not change: the picture loads from its URL, and the view is sized from the loaded image's aspect ratio.

Right now the single-picture branch builds its controller from something called d_2.j(), chains .J(controllerListener) and .b(url), and stores the result as an i.h.h.d.a. AspectRatioControllerListener extends i.h.h.d.c<h_2> and overrides methods named c, d and a. Inside c, it reads a k_2 from imageInfo.a() and logs through i.h.e.g.a.o. Nobody can tell from these names which Fresco concepts they mean. The wiring only works if those exact short symbols happen to exist on the classpath.

From the call shapes and the comments, the mapping looks clear. d_2.j() is the pipeline's controller builder, so it becomes Fresco.newDraweeControllerBuilder(), with setControllerListener and setUri. The listener base is BaseControllerListener<ImageInfo>. The three overrides are onFinalImageSet, onFailure and onIntermediateImageSet, matched by their signatures: one takes a Throwable and one has no Animatable. The quality getters become getQuality, isOfGoodEnoughQuality and isOfFullQuality, the logger becomes FLog.d, and the controller type becomes AbstractDraweeController. I could keep aliases or wrapper classes that forward the short names. That would only hide the problem, and it would keep the opaque types in the build. Renaming to the real API is the only choice that reads well and compiles against the published library.

Sizing needs extra care. The resizing logic runs only from the final-image callback. If the override name does not match the base class, the method silently stops being a callback, so the @Override annotations have to stay; they make the compiler check the match. The early return when imageInfo is null stays, so a missing info leaves the view at its current size. The empty failure and intermediate callbacks stay empty. The aspect-ratio arithmetic itself, where the longer side becomes 200dp, is not touched.

The same kind of cleanup is needed elsewhere, and those files should go together so the build stays consistent. The search and group-member search activities call SmartRefreshLayout through short names (O, u, f0, G, j_2), the ARouter injector through a.i().k, an annotation e_2, and a soft-keyboard hide helper. Those become setOnLoadMoreListener, finishLoadMoreWithNoMoreData, setEnableLoadMore, finishLoadMore, RefreshLayout, ARouter.getInstance().inject, the JetBrains @Nullable annotation, and DialogHelper.hideSoftInput. The SmartRefreshLayout import also moves to its newer package. Other callers of the old symbols probably exist and still need a look.

A test should check that the listener built for the view receives onFinalImageSet from a real Fresco controller. Given an ImageInfo wider than it is tall, the view's layout params should get a 200dp width and a height that follows the ratio, and the reverse for a tall image. A null ImageInfo should leave the layout params unchanged. The build compiling against Fresco's public artifact is itself part of the check.